The new home screen can't show the important-notice popup with its dimmed background, because that dialog only accepts the old home fragment. Both the old and the new home screens should be able to show the notice and dim or restore their window.

Notice_Important_Dialog takes an Index_Home_Fragment in both constructors and keeps it only to call backgroundAlpha on it. So Index_Home_New_Fragment cannot be passed in, and the popup can't be shown from the new home screen. Copying the dialog, or overloading the constructors per fragment, would duplicate the logic. I'd rather narrow the dependency to a small interface nested in the dialog, Dim_Host, with a single backgroundAlpha(float) method. Both home fragments implement it, and the dialog stops importing Index_Home_Fragment.

In the new fragment I also switch FragmentManager and FragmentTransaction from the support-v4 classes to android.app. The child fragments it manages probably extend Base_Fragment on the platform Fragment, so the support manager's types would not match. I still need to check every transaction call in the file. backgroundAlpha must be public in both fragments to satisfy the interface. A test should open the dialog from each home fragment and confirm the window dims when it opens and is restored when "I know" is tapped.